The upload-ID screen has two problems. Calling the state setup more than once lists every state twice in the state list. When the upload fails with a JSON error body, the user sees nothing, because the server's message is only logged. The states should appear once, and the error message should be shown to the user.

In `initState` the entries from the `R.array.state` resource are appended to `stateList` and the list is never emptied. Any second call therefore duplicates every entry. I plan to call `stateList.clear()` at the top of the try, before the loop. Guarding with an "already initialised" check would also work, but it would leave stale data if the resource ever changed. Clearing keeps the function idempotent. A test should call `initState` twice and assert the list size equals the array length.

In the error callback, a message that passes `isJSONValid` is parsed and its "message" field only goes through `AppLogger.e` or the other branch. Non-JSON messages already get the no-internet popup or a toast. I'll add `toast(mActivity, jsonObject.getString("message"))` after the inner if/else so it fires in both branches. If the body lacks a "message" key, `getString` throws. That call sits inside the existing try, but I still need to check what that catch does. A test should feed a JSON error body and assert that a toast with its message appears.